The app-wide Globals helper is reached under many different names depending on the file. In SkinCareCtrl it is called through single-letter methods like Globals.c, Globals.d and Globals.g. Other classes use runOnUi, runOnMainThread, postOnUi, runOnUiDelayed, getContext and getApplication for the same few jobs. This makes calls hard to read and grep, and easy to misuse. The goal is one clear, descriptive set of names used everywhere for three things: getting the application instance, running work on the UI thread, and posting work, with or without a delay. Behavior must stay exactly the same.

SkinCareCtrl reaches the application-level Globals helper in three ways, and none of the names says what the call does. Globals.g() returns something with getString and is passed as a context to PackageUtils.a, so it is the application instance. Globals.c(runnable) is used to show the low-FPS performance hint from the frame callback, so it probably runs work on the UI thread. Globals.d(runnable) defers flipping the camera facing until the old camera has stopped, which looks like a plain post. A reader has to guess all of this from the call sites.

Other classes wrap the same operations under different names. LiveCameraCtrl uses runOnUi, runOnUiDelayed, postOnUi and getContext. VideoConsultationUIControl uses getApplication. BCRegistrationUtils and MakeupMenuBottomToolbar use runOnMainThread. I am settling on one vocabulary: getInstance for the application object, runOnUiThread for UI-thread execution, and post and postDelayed for queued work. runOnUiThread matches Activity's own method name, so its meaning is familiar. getInstance matches the singleton style already used for things like TestConfigHelper.getInstance and StatusManager.getInstance.

Keeping the old names as deprecated aliases next to the new ones would reduce churn. But that would leave two or three spellings per operation, which is the problem I am trying to remove. Since every caller is in this project, I would rather rename them all at once. The compiler then tells me about any call site I miss.

In this file the work is mechanical. The FPS hint moves to runOnUiThread. Its surrounding check is unchanged: fps below 10 on a low-end device, with the hint not yet shown and frameRateHintEnabled still true, which it clears first. The deferred facing flip after the camera stops moves to post. Every faceCenterWarningText.setText call that pulls a string resource moves to getInstance. So do the BACK_TARGET_CLASS extra key on the AcneCam intent and the two package checks for com.huawei.pmplus and com.lbe.security.miui. I am leaving PackageUtils.a and getMakeupCtrl().f() alone. Those belong to other classes, and renaming them is a separate job.

The main risk is semantics. I have to confirm in Globals that c really executes inline when already on the UI thread (or always posts), and that d is a plain post. If c always posts, then calling it runOnUiThread would wrongly suggest synchronous execution when called from the main thread. Likewise, getInstance must return the same Application object that g, getContext and getApplication returned. VideoConsultationUIControl calls registerActivityLifecycleCallbacks on it, so it has to be the Application, not just any Context. Ordering matters too. The camera flip relies on the post landing after the stop has finished, so post must keep using the same main-looper handler.

There is not much new logic to test. The build itself is the main check: no remaining callers of the old names. Still, a small instrumentation test on Globals is worth adding. It should pin down that runOnUiThread called from the main thread runs synchronously (or whatever the existing behavior is), that post defers until the next looper turn, that postDelayed does not fire early, and that getInstance returns an Application identical to the one the app started with. A smoke run of the skin care camera should also confirm that the warning strings and the low-FPS hint still appear as before.